The tax adapters decide whether a tax is inclusive or exclusive by comparing getTaxInclExcl() with bare 0 and 1. That covers the percentage calculation, the sum of selected inclusive taxes and the inclusive badge. The meaning of these literals is only written in scattered comments, so they are easy to misread and easy to get wrong in one place and not another. The check should read by meaning in the sale/purchase tax list adapter and the related adapters, and behaviour must not change.

Right now SalePurchaseTaxListAdapter compares getTaxInclExcl() with 0 in getTaxItemCalculation to take the exclusive path, where it applies the percentage to calculatedProductTotal. Any other value falls to the inclusive branch, which extracts the tax from the total using getTotalInclusiveTax(). The inclusive sum adds the percentages of selected entities whose flag equals 1. The view holder shows inclusiveBadge when the flag is 1. The only thing tying 0 to exclusive and 1 to inclusive is the comments. EstOrdTaxListAdapter, ProductListRecyclerAdapter, TaxSettingListAdapter and ExpenseItemAdapter repeat the same literals, including calls to sumTaxByType(list, 1/0).

I'll replace the literals with Constance.TYPE_EXCLUSIVE and Constance.TYPE_INCLUSIVE, and import Constance where a file lacks it. Those constants probably already hold 0 and 1. I still need to confirm their values and types in Constance, because a mismatch would quietly flip the branches. I won't introduce an enum or a helper such as isInclusive() on the entity. That would touch the database entities and more call sites than a readability fix needs, and the shared utilities class is where the project keeps such values already.

The exclusive check in getTaxItemCalculation stays an equality test, so any value other than the exclusive one still takes the inclusive branch. I keep that behaviour as it is and don't tighten it here. I leave getTaxApplicableOn() == 1 in TaxSettingListAdapter alone, since it is a different flag. A test should check that an exclusive 10% tax on 100 gives 10, that inclusive taxes sum only when selected, and that the badge shows only for inclusive taxes. All of these results should be the same as before.